The live-video share presenter no longer lines up with the rest of the codebase. It names its RxJava and Glide types and its observer callbacks by short, unclear identifiers, and it imports `Core`, `requestShare` and `toAuthResult` from packages that other presenters are moving away from. It should refer to the real library types and callbacks, and import those helpers from where they now live, so it matches the presenters being migrated alongside it. Sharing must keep working exactly as today: WeChat and Weibo shares with or without a thumbnail, and upload-then-share of a recorded video.

This presenter has two thumbnail flows and one upload flow. For WeChat and Weibo, when `imageUrl` is empty, it shares straight away with a null bitmap. Otherwise it builds an observable that loads a 120 by 120 bitmap through the image loader and emits it only if the emitter is not disposed. The observer adds the disposable and shares with the bitmap on success. On error it still shares, with no thumbnail. The WeChat observer shows the animated loading view on subscribe. The Weibo one only dismisses loading. `uploadAndShare` uploads the file with type 5 and moves to the io scheduler. It then maps the returned key into a `reportVideoView` call. It errors out when `liveId` or the key is empty, and it sets `videoKey` before reporting so the share method takes the ready branch when it is re-called.

All of these types appear under opaque dotted names: the observable, its on-subscribe source, the observer, the disposable, the mapping function, the io scheduler and the Glide entry point. In each observer, three overrides are all called `a`, told apart only by parameter type. The overrides must match the interface they implement. So once the types are the real `io.reactivex.rxjava3.core.Observer`, `ObservableOnSubscribe`, `Observable`, `Disposable`, `Function` and `Schedulers.io()`, the callbacks have to become `onSubscribe`, `onNext` and `onError`. The Glide call starts from `com.bumptech.glide.Glide.with(activity)`. The other presenters being migrated get the same treatment, for example `CompleteUserProfilePresenter` and `LiveRedEnvelopePresenter`, so this file should follow suit.

I could add imports for these types, as `CompleteUserProfilePresenter` does. Here I keep fully qualified names inline. That keeps the edit local to the call sites and avoids clashing with anything already imported into this file. A later cleanup can pull them into imports. I am only renaming types and overridden callbacks. The chained calls that still use short names, such as the loader's `b()`, `a(imageUrl)` and `c(120, 120)`, and `e.a(bitmap)` on the emitter, stay as they are. I will not guess at their real names in this pass.

The import moves are part of the same job. `Core` now comes from `app.callstate`. `requestShare` and `toAuthResult` come from `app.feed.launch`. I still need to confirm that those symbols exist at those packages with the same signatures. If `Core.getContext()` has different semantics there, the toast in the upload flow would change.

For edge cases, the disposed check before emitting the bitmap must survive. So must the behaviour where a failed thumbnail load still shares without one. The asymmetry between the two flows should stay as well: WeChat shows loading on subscribe, Weibo does not. If the observer objects implement `onComplete`, that override probably needs renaming too, and I need to check the rest of each object. In the upload flow, `jobs.b(d)` on subscribe still registers the disposable. The order in which `videoKey` is set before `reportVideoView` must not move.

Tests should pin down the following. An empty `imageUrl` shares with a null bitmap on both platforms. A failing image load still shares with null and dismisses loading. A successful load shares with the bitmap. `uploadAndShare` with an empty `liveId` ends in the error path, without reporting. On success, `videoKey` is set before the report result reaches `onNext`, so `onNext` sees a non-empty `videoKey` and does not produce the share-failure toast. A plain build of the module is the first check that the renamed overrides bind to the real interfaces.